Several test classes each carry their own copy of the same helpers. One registers a throwaway passenger through the app's login API. Others size a view for layout and tap the nearest clickable ancestor. The copies in the profile tests, the bookings tests and the track-and-rate tests have drifted in names, emails and signatures, and tests outside the profile hierarchy cannot reuse the profile versions. I want one shared version that every test built on the common app test base can call, so new tests stop copying them.

At the moment `newPassenger`, `layout` and `tap` live on `ProfileAppTest`, so only its subclasses can use them. `BookingsTest` extends `AppTest` directly and has its own private no-argument `newPassenger` that hardcodes its `PASSWORD` and a different name and phone number. `TrackAndRateDriverTest` builds a `Registration` inline inside `loginAsNewPassenger` with yet another name and number. All three do the same thing. They fill in a `Registration` with a random email, call `LoginApi.doRegistration`, and assert the response succeeded.

The natural home is `AppTest`, which all of these extend. I'm moving the profile version there as a protected static method. It keeps the `password` parameter, so each caller passes its own constant: `PASSWORD` in the bookings tests and `DEMO_PASSWORD` in the track-and-rate test. I'm moving `layout` and `tap` along with it, since they are plain view utilities with no profile-specific state, and `tap` only relies on `waitFor` and `assertTrue` being available in the base. The base class then needs the `LoginApi`, `Registration`, `IOException` and `UUID` imports, and the callers drop their `Registration` and `UUID` imports.

One edge case: the shared helper cuts the UUID down to eight characters, which makes email collisions slightly more likely than with the full UUIDs the other copies used. That is probably fine for a throwaway test backend. All passengers now share one name and mobile number, so I should check that no assertion compares against "Bea Booker" or "Tracy Rider". No new test is needed. What matters is that the existing profile, bookings and track-and-rate tests still compile and pass against the shared helpers.